The maintenance order detail screen misbehaves when the order is loaded again, for example each time the screen resumes. An old payment countdown keeps running beside the new one. An order with no oil listed can crash while its oil line is built. An unpaid order whose time to pay has run out still shows an active pay button. The screen should show one countdown, survive empty oil lists, and only offer payment when it is still possible.

The order is reloaded on every resume. In the branch where time remains, the load builds a new `CountTimerView` and starts it, but the timer from the previous load is never stopped, so two or more countdowns tick on `tvRemadingTime`. I cancel any existing `mCountTimerView` before replacing it. That is simpler than skipping the reload, and the new remaining time from the server is still used. The oil line appends "brand机油/" for each oil and then cuts the last character with `substring(0, length() - 1)`. With no oils the end index is -1 and this throws. Clamping it with `Math.max(0, …)` gives an empty string and keeps the unit text. I prefer that to a separate empty-list branch.

In `case 0`, the state for unpaid orders, the code calls `setBtnpay(true)` no matter what, so an expired unpaid order can still be paid. I pass `!isNoPay` instead. I still need to check where `isNoPay` is set and that it is correct before the switch runs on each load. That matters most when a reload moves an order from payable to expired. The click listener stays attached, so I should also check that `setBtnpay(false)` really blocks taps. Tests should cover three things: a double load leaves one active timer, an empty oil list shows only the unit, and an expired state-0 order has its pay button disabled.